The bookmark-and-history screen's activity has naming problems that make it harder to read and use. The public accessors that other code calls to reach the two fragments carry a stray field prefix in their names, getmBookmarkFragment and getmHistoryFragment. The pager adapter's class name misspells "History" as "Histroy". Several local variables borrow the m prefix that is meant only for fields. I want the accessor names and the adapter name to be spelled properly and the locals to follow the usual convention. Behaviour must not change, and every caller of the accessors must keep compiling and working.

In this activity the m prefix marks fields such as mPageView, mSlidedivider and mBookmarkFragment. The prefix has also crept into places where it does not belong. The public getters getmBookmarkFragment and getmHistoryFragment return the fragment fields, and the prefix has leaked into their method names. Inside findView the locals mTitleClickListener and mBookmarkAndHistroyPagerAdapter look like fields but are not. The same goes for mBitmap in initSlidedivider, mId in the click listener, and mBookmarkFragment and mHistoryFragment inside the adapter's constructor. The constructor locals actually share names with the activity's own fields. That is legal because Java lets a local variable shadow a field, but a reader can easily think the constructor is assigning the outer fields.

The adapter class is BookmarkAndHistroyPagerAdapter, and the typo spreads to its constructor and to the local variable that holds it. I will rename it to BookmarkAndHistoryPagerAdapter. The class is package-visible and inner, so other code probably does not refer to it, but I still want a project-wide search to confirm that.

The getters are the renames that reach outside this file, and they become getBookmarkFragment and getHistoryFragment. HistoryFragment calls getmBookmarkFragment().refresh() from both branches of its bookmark toggle. BookmarkFragment calls getmHistoryFragment().refresh() after a change. HistoryFragmentTest calls getmHistoryFragment().refresh(). All of these have to move to the new names in the same change, or the build breaks. I could keep the old names as deprecated delegating methods, but these are internal callers I can update directly, so a clean rename is simpler. While I am in those fragments I may do the same local-variable cleanup there, for example renaming mView to view in onCreateView.

The locals become titleClickListener, pagerAdapter and bitmap. In the adapter constructor they become bookmarkFragment and historyFragment, which also ends the confusing overlap with the outer fields. In onClick the mId temporary adds nothing, so I will switch directly on v.getId().

The behaviour-sensitive parts stay exactly as they are. initSlidedivider still runs before the pager is built, so mSlidedividerWidth and the offset are set before onPageSelected can use them. The null checks that fill mBookmarkFragment and mHistoryFragment from getItem(0) and getItem(1) stay. That keeps the restart path intact, where onAttachFragment has already set these fields from restored fragments. The cast of mPageView.getContext() to FragmentActivity stays too. Only names change, so there is no new edge case, as long as no reflection or string lookup depends on the old method names. That is worth a quick grep.

No new test is needed for behaviour, because the logic does not change. What matters is that the existing HistoryFragmentTest compiles against getHistoryFragment() and still passes. In that test, calling refresh() through the activity's accessor queues work on the overridden executor, and the adapter's child count stays at its old value until the result is delivered. If that holds, the renamed accessor still returns the same fragment instance the pager shows. A full build confirms that no caller still uses the old getter names.